The bookshelf refresh on a tab event goes through NovelHomeActivity's static helpers for the current tab index and the first tab, and those helpers are going away across the novel home code. The refresh should still happen, and only when the bookshelf tab is current and present.

Right now onTabEvent in NovelHomeRefreshAction asks NovelHomeActivity.getCurrentTabIndex whether tab 0 is current. If it is and getFirstTab returns non-null, it calls refresh() on that tab, all inside the usual Interceptable guard. The pager adapter, login action and guide runnable are being moved off the same static helpers onto the activity's currentTab, tabFragments and tabHost fields, so this action has to follow or it stops compiling. I read currentTab and tabFragments.get(0) directly. Tab 0 is the bookshelf, so I cast it to NovelBookShelfTab and refresh through NovelBookShelfTab.refreshShelfDataFrom. That is probably the shelf's refresh entry point now, but I still need to check it does what refresh() did.

The cast throws if tab 0 is ever not a NovelBookShelfTab. get(0) on an empty list throws instead of yielding null, unlike what getFirstTab probably did, so the list's lifetime needs a look. A test should check three things. When currentTab is 0 and the shelf tab exists, the shelf refreshes exactly once. On any other tab nothing happens. A null entry at index 0 is skipped.